The click-action icon drawn by OldIconClickAction lands in the wrong place and at the wrong size whenever the diagram is zoomed. At zoom level 1 it looks fine, but at other levels it drifts away from its action area and grows or shrinks too much. The icon should sit in its action area at the correct size at every zoom level.

GlyphImageOld.draw multiplies the origin by zoom.getLevel() and the size by scaleFactor_ times that same level. OldIconClickAction, however, passes a scale that already includes getZoom().getLevel(), along with getMouseRect(), which is probably already in zoomed coordinates. The zoom is therefore applied twice, and the error grows with the level, so at level 1 nothing looks wrong. I could divide the zoom back out at the call site, but that undoes a multiplication just to let draw redo it, and it is fragile near small levels. I prefer a per-glyph switch, setIgnoreZoom, that makes draw use a level of 1.0. It defaults to false, so every other GlyphImageOld keeps today's behaviour.

OldIconClickAction has to call setIgnoreZoom(true) on the glyph it gets from getIconImgGlyph. That relies on the builder returning a GlyphImageOld, which needs checking. I will update the class comment too. A test should draw a flagged glyph at zoom 2 and check that the origin and size come out unscaled, while an unflagged glyph still scales.